In the targets screen, the height conversion code uses confusing variable names. The stored height string, which may be in centimetres, is named as if it were imperial, and the value after converting to inches is named as if it were metric. The two places that do this conversion also name things differently. Rename them so the names match what the values hold. Behaviour must stay the same.

In the cm-to-inches path, I read the "_height" preference into a string called hgt_im. That string can still hold a centimetre value like "170 cm". I then split it, multiply the number by cm_to_in, and store the result in hgt_ME. So the names are backwards. The "im" name sits on the raw, possibly metric string, and the "ME" name sits on the inches result. The save path further down has the same flaw: it already calls the raw string st_hgt, but the converted value is again hgt_ME. Anyone reading this could easily send the wrong value to ed_h or onSavePressed.

I will rename the raw string to st_hgt, to match the save path. I will rename the converted value to hgt_IM in both places, so the inches value reads as imperial. I am keeping it to renames. The DecimalFormat pattern, the CEILING rounding and the cm_to_in factor all stay as they are, so the output should not change. Before I rename in the first method, I need to check that no other st_hgt is declared in that scope. A quick check that a stored "170 cm" still fills ed_h and saves the same inch string should be enough.